The device-type classification in FeralInputDeviceDetector reads a device's sources, name, vendor ID and product ID, and formats the sources as hex, but never uses any of it. This leftover code clutters the classifier and does pointless work on every device check. Remove it, leaving classification results unchanged.

The classifier computes likelyDeviceType through an ordered chain of tests, with mouse checked before keyboard and 1 meaning keyboard. Before that chain, it stores inputDevice.getSources() in a local called source. After it, when the type is non-zero, it reads getName(), getVendorId() and getProductId() into locals and calls Integer.toHexString(source), discarding the result. None of these values feeds into the return value. The block looks like leftover diagnostic logging whose log call is gone. I'm deleting the trailing block and the source local instead of restoring a log line, because the method's job is classification and nobody relies on that output.

Before deleting source, I need to confirm the branch conditions don't read it. From the parts of the method I'm sure of, the keyboard test reads getKeyboardType(), but I still have to check the mouse branch. If any branch uses source, the local has to stay. The getters being dropped only read values and have no side effects, so the return value is unchanged for every device, including a null device, which returns 0 early. A test should feed the classifier a mouse, a keyboard, an unrecognised device and a null device, and confirm it returns the same types as before.